The SchedulerTest case that sets a 12:05 AM time and then a 12:05 PM time is flaky under Robolectric. When the same screen's time dialog is shown a second time, it picks up the new hour only at some hours of the day. The test should give the same result whatever time it runs.

The test sets `when` to 00:05 and calls setDateAndTime. It checks "12:05 AM" in activity.textViewTime and from DateOrTimeString.getTimeString. Then it sets HOUR_OF_DAY to 12 and calls setDateAndTime again on the same activity. Under Robolectric, a time dialog shown a second time on that activity takes updateTime's hour only at some hours of the real day. So whether the "12:05 PM" check passes depends on when the suite runs. I'm not going to dig into Robolectric's dialog internals or add a clock hack to the helper. The plain fix is to build a fresh SMSSchedulerActivity with Robolectric.buildActivity(...).setup().get() before the second call, and reassign `screen` to its android.R.id.content.

setDateAndTime probably finds its views through `screen`, so `screen` must be reassigned along with `activity`. Otherwise the helper would act on the old view tree. The AM and PM assertions stay as they are. With each dialog shown only once per activity, the test should pass at any time of day. A short comment will say why the second screen is there.